The amino-acid bond check in AminoAcidBondHelper decides whether both atoms of a bond are Sgroup pseudo-atoms by comparing their atomic-number flag against a bare literal 135. That magic number hides its meaning and can drift from the value used elsewhere. The check should rely on the shared Sgroup atom value.

Right now the method reads the ATOMIC_NUMBER_FLAG temporary object on each atom of bond b. It returns false if either atom has no flag, and true only when both flags equal the integer 135. The literal has no name, so a reader cannot tell it marks an Sgroup atom. If the code that assigns the flag ever uses a different value, this test silently stops matching. SgroupAtom already holds that value as SGROUP, so I will compare against that constant rather than add a second local constant that could itself fall out of step.

One point needs care. equals on the stored flag depends on SgroupAtom.SGROUP having the same boxed type as the value stored under ATOMIC_NUMBER_FLAG. If the constant is an int and the stored value is an Integer, autoboxing keeps the behaviour unchanged. If the constant is some other type, every comparison would turn false, so I still need to check how SGROUP is declared.

The null guard and the false fallback stay as they are. A test should cover three cases: a bond whose atoms are both flagged as Sgroup atoms returns true, a bond with only one such atom returns false, and a bond with an atom that has no flag returns false.